The request-building code in FeatureRequestCallable (and similar builders elsewhere) refers to protobuf runtime types through unclear short names such as com.google.protobuf.m1 and com.google.protobuf.a.a_2. These do not match the public protobuf API. They should use the real protobuf class names so the code is readable and resolves against the library.

Right now FeatureRequestCallable types the filter field builder as com.google.protobuf.m1 with three type parameters: message, builder, and Object. When buildPartial yields a request that fails isInitialized, it throws through com.google.protobuf.a.a_2.newUninitializedMessageException. Those names are unclear. From the generic shape and how it is used, m1 is probably SingleFieldBuilderV3. The static exception helper belongs on AbstractMessage.Builder. I'll switch to those public names. The behavior stays identical: the null checks stay, the buildPartial-then-isInitialized check stays, and the exception stays.

The same pattern shows up across many files. Some use a.a_2 and others a.a, and there are related short names like com.google.protobuf.w for ExtensionRegistryLite and Intrinsics.f and e for the Kotlin null checks. All of these need the same treatment, and I should still look through the rest of the project for leftover short names. A test should build a request with a required field missing and assert that UninitializedMessageException is thrown. It should also check that a complete request passes through unchanged.